The full-screen shared-media viewer has three needs that the helper objects do not meet today. It needs a plain alert with an OK button when it refuses to forward an item. It needs to know which wallpaper file the user applied last in this run. It also calls the backup check under its own name. Without these, the viewer cannot be wired up.

DialogUtils already has showDialog, which shows a dialog with the title, message and an OK positive button. showErrorDialog is a thin wrapper over it. AppDataHolder answers "are chats backed up before clearing" through isEnabledFor(caller), which checks getBackupState() != 0. The new viewer code calls these checks under different names. I could rename the existing methods, but other screens probably call showErrorDialog and isEnabledFor, so I add small delegating entry points instead. showAlert forwards to showDialog with nullable title and message. isBackupModeEnabled(caller) forwards to isEnabledFor. I mark showAlert @JvmStatic where the object's other helpers are, so Java-side callers keep working.

For the wallpaper, I add a nullable wallpaperPath field on AppDataHolder that starts as null. WallpaperUtils probably needs to set it when a wallpaper is applied, and that still needs a look. A test should pin down that isBackupModeEnabled matches isEnabledFor for a zero and a non-zero backup state, and that showAlert accepts null strings.